The external player handoff dialog appears with its title and text, but its confirm and dismiss button slots come out empty. The lambda class they are built from treats ids 11 and 12 as a no-op. Users cannot hand playback off to an external player from the dialog, and cannot back out of it with a button. The dialog should show a confirm button that triggers the handoff and a plain secondary button that dismisses it, each with its proper label.

In ExternalPlayerHandoffKt the dialog passes GlassDialog three composable slots. The confirm slot is built as HomeScreenKt$$ExternalSyntheticLambda2 with onConfirm and byte 11. The dismiss slot is the same class with onDismiss and byte 12. The extra slot is a SheetDefaultsKt lambda carrying the url with byte 5. The id-dispatching lambda that actually exists is HomeScreenLambda, whose `when` currently puts 11 and 12 in the group that just returns Unit. Its comment says their labels live in a lambda class that was excluded. So even with the right class, both buttons would render nothing. The fix has to touch both ends.

In HomeScreenLambda I give 11 and 12 real branches. Each follows the same shouldExecute/skipToGroupEnd pattern as the other cases, then calls CardsKt.GlassButton with the stored action. Case 11 uses the default style. Case 12 uses GlassButtonStyle.Ghost, so dismiss reads as the secondary choice. The labels come from a small ExternalPlayerHandoffSingletons holder in the playerui external package instead of the excluded class. 11 and 12 come out of the no-op list, while 1, 2, 6, 7, 10 and 19 stay there. In this file only the import and the two constructor calls change to HomeScreenLambda. The ids, the onConfirm and onDismiss wiring, and the url slot stay as they are. A test should pin down that both buttons render with labels, that tapping confirm runs onConfirm, and that tapping dismiss runs onDismiss.